Several screens in the app use a view pager that blocks swiping: live details, course details, the award collection center, favorites, the free home page, and the online-class and training-camp order fragments. Their bindings are still typed against the app module's own no-swipe pager. The shared library module now provides the no-swipe pager, and the layouts are moving to it. These screens should use that single library widget so there is one implementation to maintain, and each binding's type should match the view declared in its layout.

Today each of these binding classes imports com.prilalin.aobama.widget.NoSwipeViewPager. It declares a public final mViewPager field of that type, takes it as a constructor parameter, and in bind() looks it up with ViewBindings.findChildViewById(rootView, R.id.mViewPager), breaking out to the missing-id path if it is null. The live-details binding's doc comment says the field is typed to that class, so the layout must use that exact class for this id. That is the point that matters. If the layouts declare the library's NoSwipeOnViewPager while the bindings expect the app class, the lookup's generic return type is assigned to the wrong class and fails at runtime with a class cast.

The fix is to retarget every binding to com.prilalin.library.widget.NoSwipeOnViewPager: the import, the field, the constructor parameter, and the local in bind(). I'm not adding a subclass or adapter in the app package to bridge the two types. That would keep two widgets alive, which is exactly what this move is meant to end. The other imports, like CenterTextView, NestedRecyclerView and DragFloatActionButton, stay in the app package.

Besides these bindings, the matching XML layouts need to name the library class. Any activity or fragment code that stores binding.mViewPager in a variable typed to the old class, or calls methods only the old class has, also needs checking. I should confirm the library widget offers the same API those callers use, since I'm assuming it does. A test should inflate each affected layout, call bind(), and assert that mViewPager is non-null and an instance of NoSwipeOnViewPager.